In the timer list, a sun timer (one that fires at sunrise or sunset plus an offset) shows only a clock time, or nothing, in its time column. Its row should instead show the sunrise/sunset choice and offset the way the timer's own schedule screen shows them, for example "Sunrise +1". Without this, users cannot tell from the list when such a timer will run.

Right now the row's second data field, timerData2, always formats getTimerDate() as HH:mm, or leaves it empty when the date is null. That ignores isCrepuscolare(). A sun timer's schedule comes from getAlbaTramonto() and getCrepuscolareOffset(), so its row shows a clock time that means nothing for it, or a blank. The schedule screen already presents these values through the sunrise_array and sunset_array string arrays. Reusing those arrays keeps the list wording identical to that screen, with no new format string to build and translate. I choose the array by albaTramonto == 1 for sunrise, otherwise sunset, and index it with the offset plus 2. That index assumes the arrays start at an offset of -2, which I should confirm against how the schedule screen indexes its spinner. An offset outside the array's range would throw, so it matters that the list and the screen agree on bounds. Non-sun timers keep the existing HH:mm or empty behaviour.

The class comment should describe the new time column. The existing sunrise test can check the list as well. After it sets sunrise with offset 1, row 1's timer_data2 should read "Sunrise +1", which pins down both the array choice and the index shift.